When the patient checklist fails to load, or an entry fails to save, the checklist page gets stuck. An error message on load leaves the loading overlay up. A rejected save leaves the "submitting" dialog open. Any '#' or '@' the carer typed is rewritten to "hash" or "at" in the answer they see. Leaving through the unsaved-changes prompt closes the page without first closing the prompt. The checklist and mood view pages also keep their loader up when the list is empty or an error comes back. Every outcome should leave the page usable, with the typed answers unchanged.

The checklist load callback has three outcomes. On `_isSuccess` with an empty `_ErrorMsg`, the list is bound and `MClosePageLoader()` runs. On `_isSuccess` with a non-empty `_ErrorMsg`, it calls `CL_Utilities.PGeneralAPIError` and nothing else. When `_isSuccess` is false, it also only shows the error. In the last two cases the page loader covers the screen indefinitely. The fix is to close the loader in both error branches before the error is shown, so the message appears over a usable page.

The save path has two separate problems. The first is in how `_Question` is built for the single-line and "Paragraph of text" answers. The code replaces '#' with "hash" and '@' with "at" by writing back into `_ChecklistLogList.get(i)._InputFieldInfo`. That escaping exists only so the '@' separator and the '#' handling in the request string stay unambiguous. Because the model is mutated, a failed save leaves the user's own answer altered in the list that backs the form. I'll do the replacement into a local string (`LC_Info`) and append that instead. The request string stays byte-for-byte what it was, and the stored answer stays as typed. Null and empty answers still skip the entry, type letter and separator exactly as now.

The second save problem is the submitting dialog. `onResponse` of `postScheduleCreateChecklistLog` does not close the dialog before branching on the result. On an error reply the toast appears, but the dialog stays up and the user can't retry. I could add a close call in each branch. Calling `MCloseSubmittingDialog()` once at the top of `onResponse` is simpler, because every reply needs it, and it runs before either `finish()` or the error display. I still need to look at whether any branch already closes the dialog, which would make it a second call. I also need to check that the helper tolerates being called when the dialog is already gone. Separately, `onFailure` needs a look to confirm it closes the dialog too, since a network failure would otherwise leave the same stuck state.

For the unsaved-changes confirm dialog, the positive button has its own `OnClickListener`. That replaces AlertDialog's automatic dismissal, so the current flow clears the unsaved keys and calls `finish()` with the dialog still attached to the window. I'll dismiss `_ConfirmDialog` explicitly before `finish()` and update the comment so it no longer says `finish()` is what ends things.

The view pages have the same loader bug. `Activity_Schedule_View_Checklist_Evaluation` and `Activity_Schedule_View_MoodEvaluation` close the loader only inside the non-empty-list branch. An empty list or an error message leaves the loader showing. In both, I'll move `MClosePageLoader()` after the size check so an empty list still reveals the page. I'll also close the loader before each `PGeneralAPIError` call, and fix the comments that currently describe the old behaviour.

Tests should pin each outcome down. For the checklist, an altered load reply carrying "No checklist" should produce that toast with the page still usable. A save whose reply carries "Not saved" should show that toast, and afterwards the latest dialog (the submitting one) should not be showing and the activity should not be finishing. For the view pages, an empty checklist list and an empty mood list should each end with the content visible rather than the loader. It would also be worth asserting that an answer containing '@' or '#' still reads as typed after a failed save.